SegmentedTrackList still refers to the remember sentinel as RememberSentinel.empty typed as EmptyMarker. It also uses InteractionTracker for the interaction source and UiModifier for modifiers. The rest of the project now uses different names for these same concepts, so this file is out of step and probably no longer compiles against them. The file should use the current sentinel, interaction-source and modifier types. Its composition behaviour must stay exactly the same: remembered-slot order, when callbacks are rebuilt, and how modifiers are chained.

In the item composition path, the class reads remembered slots positionally. It compares each one against RememberSentinel.empty, held in an EmptyMarker local, and lazily creates an interaction source through InteractionSources.createIn, casting the result to InteractionTracker. It then builds a chain of UiModifier values: a range layout on EmptyModifier.instance, then semantics with a remembered TransformFunction, a PathShape, the hover tracking and a hand pointer icon. Further down, the callback slot is also checked against RememberSentinel.empty before a SegmentCallback is rebuilt. The shared types appear to have been renamed elsewhere: the sentinel is now Empty.a of type Marker, the interaction source is MutableInteractionSource, and modifiers are Modifier. This file is probably the straggler that stops the build.

I'm going to make a straight type and reference substitution rather than restructure anything. The existing comment warns that remembered() calls must keep the same order on every pass, so I won't touch the order or the conditions. That means the two remembered() reads in the item block stay in place, and the clickChanged and callbackChanged expressions stay as they are. The callbackChanged expression is the one that tests (flags & 0x70) == 32. Only the declared types, the cast target and the sentinel reference change. I also need to check that InteractionSources.createIn really returns something castable to MutableInteractionSource. Otherwise the cast will fail at runtime on first composition. I also need to check that Checks.trackHover, Effects.rangeLayout and PointerModifiers.withIcon now accept and return Modifier.

For testing, the important thing is that nothing changes. A composition test should check that the interaction source and semantics block are created once and reused when the item recomposes. It should also check that the click handler and SegmentCallback are rebuilt only when their inputs change.